The barcode route activity asks for the camera permission through classes and methods with unclear short names (b_2, n, q, g_2). These do not say what they do, so the permission flow is hard to read and maintain. It should call the RxPermissions library and RxJava's consumer type under their real public names, with the same behaviour.

Right now onCreate builds a b_2 from the activity and calls n with the camera permission string. It then calls q with an anonymous g_2<Boolean>, whose accept(Boolean granted) handles the result. From the package and the call shape, b_2 is probably RxPermissions, n is request, q is subscribe, and g_2 is io.reactivex.functions.Consumer. I want the public names, so a reader can see that this is an Rx permission request followed by a subscription. I am not wrapping or abstracting anything; a direct rename keeps the behaviour identical and the change small.

The body of accept stays as it is. The camera permission string is unchanged, and so is the branch on granted. The imports need to switch to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.functions.Consumer. I still need to check that those public classes are on the classpath and that other files using b_2 or g_2 move over the same way. The test to run: the project compiles, and the scanner still launches when permission is granted and not when it is denied.